The shared helper used across the app for server addresses has unclear one-letter method names, for example `a_2.n` and `a_2.D`. Readers of the connection, settings and secure-storage code cannot tell which call prepares an address for display and which normalizes one before it is stored or used. Callers should read clearly without any change in behaviour.

In this runnable, two branches call the helper. The branch that builds the account panel fills `accountPanel.server` from `a_2.n` applied to `connectionProfile.primary`. The branch that loads saved credentials passes the stored or resolved host through `a_2.D` before building a new `ContentTab`. Elsewhere, `D` feeds emptiness checks and "http://" prefix checks, and `n` fills visible text such as subtitles and the server field. So I read `n` as producing a display address and `D` as normalizing an address. The class also has `O` and `P`, which are used in the block-chaining code in `ContentTab`, and those get a clearer name too.

The fix is a rename of the class and its methods, with every caller updated in the same step. A wrapper or alias under the old names would only leave the unclear names in place. Because the rename reaches many files, all references to `a_2` have to be found, including fully qualified ones like the two here and any imports. The package stays as it is, so only the class name in imports elsewhere changes. Behaviour must not change. A test should check that normalization still returns an empty string for invalid input and that the display form of a stored host is unchanged.